The goods list crashes when a page response comes back with a null data list and the presenter goes on to top up the page with a search or a "more goods" request. A null list from the server should count as zero items received, so the top-up request still goes out and the list keeps loading.

In both response handlers, the top-up branch calls `goodsAdapter.loadMoreComplete()` and then calls `size()` on `dataListBean` straight away. For `requestSearchGoods` that count becomes both the already-loaded offset and the remainder of 16. For `requestMoreGoods` it is only the remainder. The enclosing condition that decides to top up is not in view. Probably it lets a null list through, for example as a "short batch", so the `size()` call throws a NullPointerException.

I could add an early return when the list is null. That would skip the top-up, though, and leave the page short. Treating null as 0 keeps the existing flow: ask for the full 16, with an offset of 0. In the search branch I keep the count in a local so the two arguments agree. A test should feed a null list into each branch and check that the follow-up request is made with 16 items, and with offset 0 for search.